When someone registers, the app keeps their password in the user table exactly as typed, and login works by matching that raw text. Anyone who can read the database or the app's preferences can see every user's password. Registration also offers to share the password through whatever app the user picks. Stored passwords should no longer be readable as entered. Logging in with the correct password must still work, and a wrong password must still be rejected. The shared registration details should leave the password out, and sharing should only be offered after a successful registration.

Right now `insertUser` puts the raw `password` into the row. `checkUser` builds a query on email or `no_hp` with " AND password=?" appended, binds `String.valueOf(password)`, and then reads `getCount()` after the cursor is already closed. Because that check relies on SQLite comparing plain text, I can't just change what is stored. The comparison has to move out of SQL.

I'll derive a PBKDF2 value with a per-user random salt and store it as "salt:hash", both in Base64, in the existing column, so the schema doesn't change. A plain unsalted digest would let SQL keep doing the equality check, but then identical passwords would give identical stored values. With a salt, the lookup runs by login only. For each row, I take the text before ":" as the salt, recompute the hash with the typed password, and compare. One helper covers both sides: a null salt means "make a new random one" for registration, and a given salt means "reproduce" for login. Counting matches instead of rows also keeps the cursor from being read after `close()`.

There are a few edge cases. A null stored value is skipped. If several rows share a login, the user is accepted when any one of them matches. The column is read as "Password" while it is written as "password". I think the cursor lookup ignores case, but I should confirm that. Accounts registered before this change still hold plain text, and those will not match. How existing data should be handled still needs a look.

Other files need changes too. `shareCredentials` should drop the password from the share text and only run inside the success branch. `loginActivity` still writes the password into SharedPreferences, so that should go. While I'm in `loginActivity`, I noticed the register listener was attached to `loginButton` and then overwritten. It belongs on `btnRegister`. Tests should check that the stored Password value does not contain the typed password, that the share text is just email and phone, that a wrong password shows the failure path and the right one reaches `suksesLogin`, and that tapping register opens `RegisterActivity`.